When the media box list fails to stop a stream, StopErrorHandler logs the throwable and shows an error alert. Today it goes through a static showError$default helper on AlertMessages. The alert system now exposes this directly on AlertManager. The handler should use that, so it compiles and shows the same "stream not stopped" message.

StopErrorHandler is an RxJava Consumer<Throwable>. In accept it logs the error with Timber.e. It then calls AlertMessages.showError$default, passing AlertManager.INSTANCE as the receiver, the string id component_media_box_list_stream_not_stopped, a null, the mask 2, and a trailing null. The $default form fills in the second parameter's default value. The name is the Kotlin compiler's default-argument form, but it ties this class to an AlertMessages helper that the alert package probably no longer provides the same way. Other call sites around it are moving to direct member calls, for example PermissionChecker.INSTANCE.canUseGlobalFunction and ZalveroApiClient.Companion.getCurrent.

I plan to call AlertManager.INSTANCE.showError with only the string id and drop the AlertMessages import. I don't pass the second argument explicitly, so whatever default showError has is what applies. Before relying on that, I still need to check that AlertManager actually has a single-argument showError, or one with a default second parameter. The Timber logging stays as it is. A test should check that a throwable passed to accept produces exactly one error alert carrying component_media_box_list_stream_not_stopped.